The date filter's minutes wheel should open on the current minute, the way the rest of the date page reflects the present moment. A user opening the date page expects the time wheels to start at now, and a wheel that opens elsewhere makes picking "from now" awkward.

The cause is probably in how the date page sets the starting position of the minutes wheel, and that code still needs a look. Whatever the fix there turns out to be, I want a test in DateTest that pins the behaviour: start Home, open page 1, and read the chosen value of date_minutes_wheel as the two-digit string the wheel shows.

The difficulty is that time moves during the test, so an exact-minute check would be flaky at a minute boundary. I record the time before starting Home. Then I collect every minute, formatted with %02d, from that moment until about a minute past the time Home has started. I assert that the shown value is one of them. That tolerates a rollover while the activity starts. Comparing only minute strings also sidesteps hour and day boundaries.